The onboarding and setup animations get their easing curve from several interpolator helpers, and each one may give a slightly different curve. The guide transition fragment also uses one of them. Every screen should take the same standard curve from one shared place, so the motion looks the same everywhere.

In NewGuidePartTransitionFragment, the AnimatorSet that plays moveUp and fadeIn over 480 ms gets its easing from Interpolators.create() in app.interpolator, cast to TimeInterpolator. Other screens reach for AnimInterpolators.standard(), AnimInterpolators.getDefault(), AnimationUtils2.defaultInterpolator() or another Interpolators.getInterpolator(). Nothing guarantees that these agree. The cause is duplication, not one broken curve. I am putting one object in the animation package that holds a single PathInterpolator(0.4f, 0f, 0.2f, 1f) and exposes it through getInterpolator(), marked @JvmStatic so the Java activities can call it too. I could instead keep one of the existing helpers and point the rest at it, but their names differ and what each one returns is unclear.

This fragment only needs the import swapped and the call changed. The cast to TimeInterpolator stays, and the duration and listener stay the same. Every other call site, Java and Kotlin, has to move over as well. After that I still need to check whether the old helpers have any callers left before deleting them. A test should pin down that getInterpolator() returns the same instance on every call and matches that cubic curve at a few sample points.